The parameters of the static `createProxy` helper in `AbstractEncoder` have misleading names. `classLoaderClass` is really the interface to proxy, and `listenerConfigurator` is the invocation handler. Rename them so callers and maintainers can tell what to pass without reading the body. Behaviour must not change.

Today `createProxy` takes a `Class<*>?` named `classLoaderClass` and an `InvocationHandler?` named `listenerConfigurator`. If the handler is non-null, it calls `Proxy.newProxyInstance` with `AbstractEncoder`'s own class loader and a one-element array holding that class. It casts the result back through the same class. The existing comment already says the type must be an interface visible to that loader. So the first argument never supplies a class loader, and the second is simply a handler, not anything about listeners. Both names point the reader the wrong way. I'm renaming them to `interfaceClass` and `handler` and updating the uses in the body to match.

Nothing else in the body changes. The null handler still yields null, the `!!` on the class still throws if a handler comes without a class, and the loader argument is untouched. Because the method is `@JvmStatic` and Kotlin callers might use named arguments, any call site passing `classLoaderClass =` or `listenerConfigurator =` would break; I still need to search the project for those. Positional Java callers are unaffected. Existing proxy tests should keep passing without edits.